The order history tests build their sample orders with payment times counted back from the real wall clock. When the suite runs shortly after midnight, an order "paid a few minutes ago" can land on the previous day. The tests then fail or pass depending on the hour they run. The fixtures should give the same result at any time of day.

The `order` helper in `OrderHistoryJobsTest` takes `System.currentTimeMillis()` as "now" and sets `paidAt` to that value minus `paidMinutesAgo` minutes. Anything in the history jobs that groups or filters by calendar day therefore sees orders whose day depends on when the test runs. Near midnight, a small `paidMinutesAgo` moves an order into yesterday. I want "now" in the fixture to be a fixed, safe point of the current day: noon. That matches the clock the tests are meant to give the app. I still need to check that every test really pins the app clock to noon, since the helper's doc will state it.

I compute noon as `TimeUtils.midnight(System.currentTimeMillis())` plus twelve hours. Using the app's own utility means the fixture and the code under test agree on where the day starts, including the time zone. I prefer this to a hard-coded date because any "today" logic that still reads the real date stays on the same day. Offsets of up to twelve hours stay within today. Larger offsets deliberately cross into yesterday and behave the same at every run. The tests themselves should keep asserting day grouping exactly as they do now.